The activity code is littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, LinearLayout, CoordinatorLayout or FloatingActionButton. With the current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one as noise. That clutters onCreate, onResume and onSensorChanged across the sensor activities and hides the real logic. The wanted outcome is that every view lookup reads cleanly without the redundant casts while behaviour stays exactly the same, and that the warnings go away across all the activities consistently.

Right now ZActivity looks up its views with explicit casts. The CoordinatorLayout comes from R.id.coordinatorLayout. The fab, pause_button and restart_button are cast to FloatingActionButton and ImageButton. The chart container in the chartView == null branch is cast to LinearLayout. In onSensorChanged, the x, y and z value TextViews and max_range_textView are cast on every event. Those casts come from before findViewById was declared generically. Now the method infers its return type from the assignment target, so each cast repeats the type already written on the left. That is why the tooling reports them as redundant.

The fix is simply to drop the cast and let inference pick the type from the declared variable. Every lookup here assigns to a typed local or field, so inference has a target each time. I could instead use an explicit type argument or change the variables to View, but that would alter call sites or lose type information for no gain. Keeping the declared types and removing only the cast is the smallest edit that reads clearly. I'm deliberately leaving other things alone, such as the per-event findViewById calls in onSensorChanged and the repeated getDefaultSensor lookup. Moving those into cached fields would be a behavioural refactor, and it doesn't belong in a cleanup like this.

The one edge case is a cast that isn't actually redundant. That happens when findViewById is used as an expression with no typed target, for example passed straight to a method or chained. Then inference yields View, and the code either won't compile or will pick a different overload. I need to check each occurrence as I go rather than delete blindly. A wrong view type still fails at runtime with a ClassCastException, same as before, so nothing about runtime checking changes. This only compiles cleanly if the compile SDK or AppCompat version provides the generic signature, so the build configuration probably needs a look too.

The same cleanup has to be applied to XActivity, YActivity and MainActivity so the code stays consistent, and probably to any other activities with the same pattern. No new test logic is needed. The existing build passing, with the redundant-cast lint warnings gone, and the screens showing values and buttons as before, is what pins it down.